Zero-argument callbacks in the Compose UI layer (menu entries, buttons, the toolbar, the checked-state providers in the settings/option pickers, and the remembered view-model actions) are typed with a project-specific ClickAction interface rather than Kotlin's standard zero-argument function type. As a result, plain Kotlin lambdas and Compose-style callbacks cannot be passed straight through, and the casts scattered through the wrapper lambdas are tied to this one interface. I want these callbacks to use the standard type everywhere, with no change in behaviour: the same check icons, menu entries, buttons and toolbar.

The LambdaContent Function2 branches on `kind` and casts its stored `receiver` and `param` to whatever that kind expects. In several branches that type is ClickAction. In the three selection branches I'm touching (ControlSetting, ControlExtra, ControlOption), it casts `receiver` to ClickAction and calls `current()`. It then compares the result by identity with `param` and draws the check-circle icon only on a match. Other branches also depend on it. One remembers a ChannelViewModelAction, and another remembers a DispatchTask. Both cast the cached object to ClickAction. Three more pass ClickAction values into MenuEntryKt.menuEntry, Buttons.button and Toolbar.toolbar. The field's doc comment lists ClickAction among the possible subjects.

The need is interoperability. The callback sites take a custom interface, so any ordinary lambda has to be adapted before it can go in. I'm moving all of them to kotlin.jvm.functions.Function0. In this file, every ClickAction cast becomes a Function0 cast, `current()` becomes `invoke()`, and the import and doc comment are updated. The identity comparison stays as it is. `invoke()` on a raw Function0 returns Object, and `==` against the cast ControlSetting/ControlExtra/ControlOption is still reference equality. So the icon appears under exactly the same condition as before.

An alternative is to keep ClickAction and wrap Function0 values in an adapter at the boundaries. I'm rejecting it. Every remembered callback would need a second object, and the `remember` blocks here cache the action itself via `composer.updateValue`. A wrapper would either have to be cached too or would break stability. Changing the type at the source is simpler and leaves one callback type in the UI.

This cannot be done in this file alone. The casts only hold if what is stored actually implements Function0. That means ChannelViewModelAction and DispatchTask, and whatever else the constructors of this class receive, must implement Function0 rather than ClickAction. I still need to check those classes and their constructors. menuEntry, Buttons.button and Toolbar.toolbar must accept Function0 in the matching parameter positions. The other Function2 wrappers follow the same change: ArgsForwarder, RecomposeAction, ContentLambda, CallbackForwarder, ComposableContentWrapper and ComposableSlotWrapper. Their fields, constructor parameters and forwarding casts switch to Function0. ChannelSelector.show and SettingsUi.renderToggle/renderState need signatures to match. ClickAction is imported from differing package paths across these files, which is unclear. I should probably search for every remaining reference before deciding whether the interface can be removed.

There are two edge cases. First, a stale ClickAction-only object reaching any of these casts would now throw a ClassCastException at composition time, so a repo-wide search for leftover implementations matters. Second, ArgsForwarder's variant 2 stores its fields in a different order from the other variants, so I have to keep the slot mapping intact while changing only the types. Nothing else about recomposition changes. The skip checks on `(bits & 3) == 2` stay untouched.

A test should compose the selection rows and confirm the check-circle icon appears only for the entry whose value the provider's `invoke()` returns by identity, and not for an equal-but-distinct value. It should also render a menu entry, a button and the toolbar with plain Kotlin lambdas and assert that clicking fires each one once. It should drive the remembered ChannelViewModelAction and DispatchTask paths to show the cached object casts cleanly and is reused across recompositions.